In the web view detail screen, the JavaScript alert and confirm handlers each build their dialog in a local variable called `localBuilder`. The name adds noise and reads oddly next to the rest of the code. I'd like the local dialog builder in both handlers to have a plain, conventional name. This is a readability cleanup only, so the dialogs must look and behave exactly as they do now.

Inside the `WebChromeClient` overrides of `DetailWebViewActivity`, `onJsAlert` and `onJsConfirm` each declare an `AlertDialog.Builder` named `localBuilder`. They set the title to the JS message and add buttons: "alert" for the alert, and "CANCEL" plus a positive button for the confirm. The alert also gets a cancel listener that calls `result.cancel()`. Both then call `create().show()` and return true. The "local" prefix says nothing a method-scoped variable doesn't already say, so I'm renaming it to `builder` in both methods.

This is purely a local rename. Each variable lives inside its own override, so there is no shadowing risk and nothing outside the file refers to it. I need to catch every use: the declaration, the `setTitle` chain, the `setOnCancelListener` call in the alert handler, and the final `create().show()` in each handler. Missing one would break compilation, which makes that easy to notice. I'll leave the button labels, the `System.out.println` traces and the `result.confirm`/`cancel` wiring as they are. Since behaviour doesn't change, a successful build is the main check. A quick manual run that triggers `alert()` and `confirm()` from a page should still show the same dialogs and resolve the `JsResult` the same way.